The order, RMA, invoice and credit memo panes build a sales code combo box and set the stored code straight away, while the box is still loading its list. The box should end up showing that code. Today, a selection made during loading waits by spinning, and if loading never succeeds that wait never ends.

In LazyLoaderComboBox, setting a selection before the list has loaded starts a helper thread that loops on `while (!loaded)` with an empty body and then applies `selectedItem`. That burns a CPU while it waits. As the existing comment says, if loading never succeeds the thread spins forever. Whether the helper reliably sees `loaded` change also depends on how that field is declared, which still needs a look. I'd rather have the helper call `lazyLoader.join()`, so it waits for the loader thread to end however it ends. After that it keeps the existing `if (loaded)` check, so the selection is applied only when loading actually succeeded. If the helper is interrupted, it just returns. A sleep-and-poll loop would still never end when loading fails, so joining is the cleaner choice.

The test belongs in SalesServerActionManagerTest and needs an import of SalesCodeComboBox. It adds a sales code for a fresh customer, creates the box, and sets the code at once, as the panes do. It then polls with a bounded wait of up to 100 tries, 100 ms apart, and asserts that the box reports that code.